The widget update worker test starts its own stub weather API on every run. It does this by launching a Python script as a separate process and polling a socket until the port answers. That makes the test depend on python3 being installed and on the script's relative path. It also duplicates setup other tests probably need. I want the test to get its stub backend through a shared, reusable in-JVM helper instead.

In its @BeforeClass, WFWidgetUpdateWorkTest does four things. It picks a free port by opening and closing a ServerSocket(0). It launches "python3 stubs/server/server.py --port" through ProcessBuilder with inherited IO. It then retries a Socket connect to 127.0.0.1 up to 100 times with 100 ms sleeps. Last, it points the lightweather.api.base and lightweather.aqi.base system properties at that address. The @AfterClass calls destroy() on the Process. This setup fails if python3 is missing or the working directory is wrong. The polling loop also gives up silently after its tries run out. And the free-port trick can race, because the port is released before the child process binds it.

I'm moving all of this into a shared StubServer in the test package. The companion object then only holds a StubServer from StubServer.start() and calls close() when the class finishes. The java.net ServerSocket and Socket imports become unused and go away. I'm choosing a class with a start factory and close() over a JUnit rule so the existing @BeforeClass/@AfterClass structure stays as it is. The helper has to set the same two system properties before any Retrofit or OkHttp client reads them. It must also be ready to serve when start() returns, so no polling is needed. Both of these still need checking in StubServer itself. The worker tests should keep passing unchanged against the helper, with no Python needed on the build machine.